The primitive overloads of firePropertyChange (int, double and boolean) cast each old value to the type it already has before boxing it. The casts do nothing, make the code noisier, and get flagged as unnecessary casts. They should go away so the code reads cleanly and the warnings stop. Event behaviour and the equality semantics described in the comments must stay exactly as they are.

Each primitive overload of firePropertyChange boxes its two arguments and hands them to support.firePropertyChange. The old value gets a cast to its own declared type first, (int) on an int, (double) on a double, (boolean) on a boolean, while the new value is boxed without one. Those casts are identity conversions. They change nothing at runtime and only produce unnecessary-cast warnings. Dropping them leaves Integer.valueOf, Double.valueOf and Boolean.valueOf receiving exactly the same values. The boxed objects and the Object overload they reach stay the same, so the behaviour the comments describe still holds: equal ints fire nothing, NaN compared with NaN fires nothing, and 0.0 against -0.0 does fire.

I am removing only the redundant cast and leaving the explicit boxing in place. Relying on autoboxing would be a separate and wider change. The same cleanup is going into other classes in this pass, where casts on values that already have the target type are being dropped, so this file fits that pattern. A test only needs to confirm the existing semantics: equal primitive values fire no event, different values fire one, NaN pairs fire nothing, and signed zeros fire. Since the compiled behaviour is unchanged, there is nothing new to check.